Pollen's service layer has no way yet to work with polls. There is nothing to create, read, edit, close or list polls, their questions and their choices, and no common rule for who may act on a given poll. A poll should be administered by its creator, whether signed in or holding the permission token returned at creation, and administrators should be able to act on any poll. When the instance is configured to require signed-in users, anonymous requests must be refused. Without this the new poll REST endpoints cannot work.

The service support base class already hands out the DAOs for principals, resources, users and credentials, and the services for resources, users and the GTU. It already has `checkIsConnected` and an admin check that throws `PollenInvalidPermissionException` when the security context is not an admin. Nothing reaches the poll, question, choice or poll-event tables, and nothing decides whether the current request may act as a particular principal. The upcoming `PollService`, and the question and choice services next to it, need both of these things.

These checks belong in the support class, alongside the existing connection and admin checks, rather than in each new service. Every poll-related service inherits from it and will ask the same question: may this request act for the poll's creator, or for a voter? If each service wrote that predicate itself, the rules would drift apart. The check works on anything that implements `PollenPermission` and can give back a principal, so a poll, a question or a vote can all share one `checkPermission`. I am adding plain getters for the four new DAOs, following the existing pattern of going through `getPersistenceContext()`. The persistence context needs matching methods that build each DAO on the session. I am also adding getters for the poll, question and choice services through `newService`, the same way `getPollenResourceService` works.

The permission rule grants access in three cases: the context is admin, the connected user equals the principal's `PollenUser`, or the principal has a permission and the request's permission token matches its token. `&&` binds tighter than `||`, so each branch stands alone, and the `isConnected()` guard stops `getConnectedUser()` from being used when nobody is signed in. A principal with no user makes the equality check false, which is correct. A principal with no permission is caught by the null check before `getToken()` is called. A null principal returns false straight away, so an entity with nobody attached is refused rather than failing. `isNotPermitted` is only there so call sites read naturally. `checkPermission` throws `PollenInvalidPermissionException`, the same type the admin check uses, so the REST layer probably already maps it.

`checkIsConnectedRequired` calls `checkIsConnected` only when `getPollenServiceConfig().isConnectedRequired()` is true. Poll creation calls it first, so a deployment that allows anonymous polls keeps working while a strict one refuses them with `PollenUnauthorizedException`. I need to check that the config accessor exists and that it defaults to allowing anonymous use.

Other pieces change along with this. The CDI `ServiceFactory` needs producers for `PollService` and `ChoiceService` so the new `PollApi` can inject them. The question service is reached through the support getter for now. I also still need to check that the persistence context exposes all four DAOs.

Tests should cover the permission rule case by case. An admin with no link to the principal is permitted. The principal's own connected user is permitted. A different connected user is refused. An anonymous request with the matching token is permitted, while a wrong or missing token is refused. A principal without a permission, and a missing principal, are both refused without errors. For `checkIsConnectedRequired`, an anonymous request should pass when the setting is off and throw when it is on, and a signed-in request should pass either way.